Every place that fills in a database or API command's arguments has to cast the result of args() to that command's own Arg class, such as MyServiceSort.Arg or CatalogPageDelete.Arg, before it can set a field. These casts fill the task classes, make simple assignments hard to read, and are checked only at run time. A wrong cast still compiles and then fails. We want each command's args() to hand back its own argument type, so callers set fields directly and the compiler catches mismatches. Behaviour must stay the same.

In MyServiceResetTask, each command is used the same way. The code calls clean(), casts args() to the command's nested Arg class, assigns one or two fields, and then queues the command with colT().add() or runs it with execute(). Examples are insBRC with BrowseRestrictedContentInsert.Arg, delMS with MyServiceDelete.Arg, upsS with ServiceUpsert.Arg, and srhMS with MyServiceSearch.Arg. The same holds for updMS, insMS, sorMS and the five catalog/category deletes. The casts exist because args() is typed more loosely than the Arg each command actually holds. The compiler cannot relate the accessor to the concrete argument class, so every caller restates it by hand.

This costs more than noise. Nothing stops a caller from casting delCP().args() to CatalogIndexDelete.Arg. That compiles and only fails with a ClassCastException when the line runs. In a task like this one, with five near-identical delete commands set up next to each other, that is an easy slip. The right fix is for each command to state its argument type once, so that args() returns it and callers need no cast. I still need to look at how the command base classes and each concrete command declare args(). Probably they need a type parameter for the Arg and a matching return type. This task class only compiles cleanly once that is in place.

One alternative is to keep args() as it is and, in each method, pull the cast into a local variable typed as the Arg. That removes repeated casts, for example in sortDbMyService or upsertDbServiceList. But the unchecked cast stays at every call site. Another alternative is a typed accessor written next to each command getter in the task. That spreads the same knowledge across every task that uses the command. Typing it once on the command serves every caller, and the other tasks that use these commands simplify the same way: MyServiceAddDelTask, AppUpgrade39 and CatalogDataSaveTask. In AppUpgrade39 the cast on srhP().iConv().getFirst() to Structs.Project also goes away, so the result converter is apparently typed per command too. I need to confirm that holds for every command these tasks touch.

Behaviour must not change. Each assignment targets the same field on the same argument object as before: list, user_id, regist_date, project_id and list_My. Only the static type of the expression changes, and the order of clean(), selectDb(), field assignment and colT().add() stays as it is. I have to watch for any command whose args() today returns an Arg shared with, or subclassed by, another command. Narrowing the return type there could expose or hide fields, so those commands need a check before I change their declarations.

The rest of the project has to move in step. Any other caller that still casts will keep compiling, because the cast becomes redundant. But any caller that relied on the looser type, for example by storing args() in a variable of the base type, needs a look. So do subclasses or anonymous commands that override args(), because a narrower return type could break their overrides.

Tests mostly come down to the build succeeding with no casts left in these call sites. Beyond that, a test should pin down that the values set through args() are the ones each command receives. For example, sorMS should carry the given project_id and list. The delete commands should each get the listSid list. upsS should carry the list and the date string from DateUtil.getFormDate("yyyy/MM/dd"). A search such as srhMS should still filter by project_id and report the same getCount() as before.